The firmware-update screen no longer matches the renamed firmware-update service API or the renamed scheduling hooks on the presenter interface it implements, so it falls out of step with the rest of the app. It should use the new names and keep its current behaviour.

Today, once the service connection arrives, the activity adds itself as a listener. It calls disconnectBmap only when the connection's binder field is non-null. In onDestroy it removes the listener, calls FirmwareUpdateService.unbind and clears the reference. It also implements two presenter hooks that forward to its Handler: one for delayed posting and one for removing callbacks. The service connection now exposes that field as service, and the static helper is named unbindService. This follows the same pattern as BoostService.unbindService in the settings screen. The interface hooks are now postTaskDelayed and postTask, and ProductUpdateFragment renames them the same way.

I only rename here. The null guard, the listener order and the handler calls stay as they are, because changing behaviour belongs in a separate step. One thing needs a look. The hook now named postTask still calls handler.removeCallbacks, as does the fragment's version. So I should check what the presenter expects from that method before relying on the name. Tests should cover three things. disconnectBmap fires only when the connection's service is non-null. onDestroy unbinds once and clears the field even if the service never connected. A delayed task reaches the handler with its delay unchanged.